The static helpers on VerticalWheelView that the gesture listener and scroll handler call have names that don't match the wheel's own vocabulary. Renaming them would make gesture and fling paths easier to follow and keep callers consistent. Scrolling behaviour must not change.

WheelGestureListener routes touch input into VerticalWheelView through static helpers. onDown returns whatever VerticalWheelView.stopScrolling(wheel) returns, so a touch-down halts a running scroll and reports that call's result for the down event. onScroll passes distanceY, which is positive when the finger moves up, to VerticalWheelView.dragScroll and then returns true. The names are muddled. stopScrolling probably ends a scroll the wheel itself runs. dragScroll and the doScrollBy call in WheelScrollHandler probably do much the same thing, moving content by a distance, yet their names suggest two separate mechanisms. I'm renaming them to finishScrollingInternal, scrollByDistance and performScroll, which should say more plainly what each does.

This is a rename only. I won't touch the arguments, the return of the stop call's result from onDown, or the unconditional true from onScroll. WheelScrollHandler still calls performScroll only when scrollOffset is nonzero and handleScrollMessage every time. The declarations in VerticalWheelView must be renamed too, and I still need to check for other callers. A test should pin down that onDown still returns the stop call's result and that onScroll still forwards distanceY with the same sign.